The home fragment's adapters get views from the view holder by calling getView without a type argument and then casting the result with `as ImageView` or `as TextView`. The project already has a typed form, `holder.getView<ImageView>(...)`, and other lines use it. The untyped-and-cast style is noisy and inconsistent with the rest. It also repeats casts inline, as in the floor list's title view. The wanted outcome is that every view lookup in this fragment uses the typed form, with no change in behaviour: same views, same Glide loading, same click handling.

In this fragment, the banner pager, the category grid, the floor list and the nested goods grid all bind views by calling `holder.getView(id)` and casting the result. The banner pager uses `_BasePagerAdapter` with a `_ViewsHolder`. The other three use `_BaseRecyclerAdapter` with a `_ViewHolder`. The floor adapter mixes both styles. It casts `tv_name` to TextView twice but already calls `holder.getView<RecyclerView>(R.id.recyclerView_goods)` with a type argument. Having both styles in the same method is not the only thing to fix here. The casts do not cause a bug. They are clutter that hides the intent.

Both holder types already accept a type argument, as the existing `getView<RecyclerView>` and `getView<View>` calls show. So I switch each cast to the typed call: `getView<ImageView>` for `android.R.id.icon` and `R.id.iv_image`, and `getView<TextView>` for `R.id.tv_name`. One option is to keep the untyped call and only tidy the parentheses. That leaves the inconsistency in place. Another is to cache each view in a local variable. That is fine where a local already exists, but in the floor binding I keep the two separate `tv_name` lookups rather than restructure the code. This keeps the edit mechanical.

The typed call probably does an unchecked cast inside the generic, like the old `as`. So a layout whose id maps to the wrong widget type still fails at the point of use rather than earlier. The layouts (`lib_page_image`, `item_grid_home2_category`, `item_list_home0_floor`, `item_grid_image`) keep supplying the same widgets, so nothing should change at runtime. I should still check the generic's signature to confirm it returns the requested type and not something nullable, or `.text =` on the result would stop compiling. The same cleanup applies to the sibling home and category fragments. Their `result.data as List<Link>` casts can go too, because `IHttpResult<List<Link>>` already types the data.

There is no logic to pin down with a unit test. The check is that the module compiles and that each screen still shows banner images, rounded category images with titles, and floor titles, and that taps still open their links.